The map screen misbehaves in several ways. Coming back to it from the back stack can crash or leave it without working layers, because its view is rebuilt after teardown without the setup that normally happens first. The PDF-loaded broadcast receiver can stay registered after the view is gone. Several database cursors are not closed on some paths. A navigation result arriving after the user has left the screen can crash it. Scrolling the search results list gets no scroll handling. The "tapped navigation button" analytics event is logged on programmatic re-navigation as well as on real taps, which inflates the counts. All of this should be fixed.

Right now onDestroyView tears down the PDF viewer and sets handler to null. When the fragment is reused from the back stack, Android calls onCreateView again but not onCreate, so handler stays null and the map layers set up by initializeMapLayers are never rebuilt. I'll use a null handler as the signal. At the top of onCreateView, if handler is null, I create a new Handler and call initializeMapLayers. I could move that setup out of onCreate altogether, but the null check covers both the first creation and a back-stack rebuild with the least disruption. Whether initializeMapLayers can safely run twice still needs a look. With this guard it only runs when handler was cleared.

The mapPDFLoadedBroadcast receiver is registered somewhere and marked with mapPDFLoadedReceiverRegistered, but nothing in onDestroyView unregisters it, so it outlives the view it serves. I'll unregister it there when the flag is set and getActivity() is not null, and clear the flag first so a repeat teardown does not call unregisterReceiver twice, which would throw.

The cursor handling has gaps. In the booth-location block, annotationCursor is only closed inside the branch that uses its row, and boothLocationCursor is closed inside a nested block. Any path that skips those branches leaks. I'll close each one after its block, guarded by a null check. The node-cursor helper has the same shape: nodeCursor is closed only inside the branch that reads it, so that close moves out, also with a null check. In the click handler, the single-booth path opens the booth detail screen and never closes boothsCursor. The multi-booth path hands the cursor to an adapter for the dialog, so I only close it on the single-booth path. I need to check that nothing reads boothsCursor after replaceFragmentInBackStack.

CalculateNavigationTask calls back into onCalculateNavigationTaskResponseCompleted, which updates views. If the user has already left, getView() or getActivity() is null and updateNavigationSection fails. I'll return early in that case. Cancelling the task in onDestroyView would also work, but the guard is simpler and covers work that is already past the point of cancelling.

The analytics call sits in enableNavigation. startNavigation is also triggered from code when the location changes while navigation is active, so every such re-route logs "tapped_map_navigation_button|" as if the user had tapped. I'll move the log call to the R.id.navigation_button click branch and update the comment near the re-route so it no longer says enableNavigation logs. I also need to check whether any other real user entry point into enableNavigation should keep logging.

The search listView gets setOnScrollListener(this). The fragment probably already implements the scroll callbacks, since it lists an interface after OnClickHotspots, but I should confirm it compiles. Tests should check these things. After onDestroyView followed by onCreateView, handler is non-null and the layers exist. The receiver is unregistered exactly once. A navigation callback after detach does nothing and does not throw. Re-routing logs no tap event while a real tap logs one. Cursor closes are easiest to check with mocked cursors on the branches that skip the row reads.